Card surcharges are charged at the wrong rate. The location's credit and debit surcharge rates are plain percentages: a credit rate of 3 means 3 %. The app reads them as hundredths of a percent, so a location set to 3 % credit and 1 % debit adds almost nothing to the bill. The amount shown after the card fee, the amount sent to the terminal and the recorded surcharge payment should all use the configured percentage, so customers pay the fee the location actually set.

Today the surcharge test saves the credit rate as "300" and the debit rate as "100", with a comment saying the location's rates are in hundredths of a percent. That matches how the app scales the values, but the location data uses whole percents. So the assumption is wrong in both the test and the code that turns the saved rate into a multiplier. The fix is to scale the rate as a plain percent wherever the surcharge is computed. That means finding every place that reads the credit and debit rates from SessionManager, which still needs a look. The easy mistake is to fix the on-screen figure and leave the terminal amount or the surcharge payment row on the old scale.

The test should set "3" and "1", matching real location data. I also want to move the ticket off the 101 and 201 pair onto 101 and 202. A new total means every expected figure is worked out again from scratch, rather than an old figure passing by chance. With a base of $13.26, the debit total is $13.39 and the credit total is $13.66, which is a $0.40 fee. These are round-half-up results from 13.3926 and 13.6578, so rounding to cents is part of what the test covers.

The test should pin down four things: the plain amount due, the debit and credit totals labelled with the surcharge name "Card fee", the "Amount":"1366" value in the terminal's pay request, and the saved ticket. The ticket should hold a Credit surcharge payment of 0.40 followed by a 13.66 payment and be Closed. Together these show the rate is read the same way on screen, in the terminal request and in the stored payments.